The new-house project detail screen misbehaves in a few ways. If the project detail fails to load, tapping the unit image, "more" on the building info, the dynamic-news text, or the address (and then picking a map app) can crash or start something with nothing behind it. These taps should simply do nothing. Tapping the tab that is already selected does nothing, so after scrolling away a user cannot jump back to that section. Closing the screen while a nearby search is running should leave no markers on its map. Tests should cover all three.

Today the click handler in NewHouseDetailActivity assumes the detail response has arrived. The tv_build_more case reads detail.getProject_basic_info().getInfo_id() and the iv_unit case builds a BuildInfoActivity intent from detail, with no null check in either. When "home/project/detail" answers with an error, detail stays null and these taps fail. The navigation dialog opened from the address has the same problem. Its item listener passes cenpt.latitude and cenpt.longitude to NavigationUtils, and cenpt is probably only set once the detail supplies a location. The nearby-search labels (search_traffic, search_shop, search_hospital) also hand cenpt to mPoiSearch.searchNearby.

The fix I prefer is an early return at each of these places: on detail == null in the two cases that start activities, and on cenpt == null in the dialog listener and before each searchNearby call. I could hide or disable the views until the detail arrives, but that spreads state across the load path and the error path. A guard at the point of use covers every way of reaching the handler. In the search cases the bitmap is still picked before the guard, which does no harm. tv_dynamic_content is in the test's tap list, and I still need to check that its handler already copes with a null detail.

For the tabs, onTabReselected is an empty body. Calling onTabSelected(tab) from it reuses the existing scroll-to-section logic instead of copying it. It should scroll to the same offset each time, since it is the same code.

The tests pin these down. With a 500 response from the detail endpoint, tapping iv_unit, tv_build_more, tv_dynamic_content and project_address, then choosing "百度地图" in the latest dialog, must leave no started activity. Tapping "户型" records the scroll offset. After scrolling back to 0, tapping "户型" again must return to exactly that offset. A third test builds the activity through an ActivityController, waits for markers, starts a traffic search, and then pauses, stops and destroys the activity. It expects the map to end with zero markers. I still need to check that the destroy path clears the map and cancels the pending POI search, so that a late result cannot add markers again.